File snapshots can't be used as values in the map-style signal alongside the other cache-entry classes such as the address map. Their size, JSON-writing and comparison methods don't match what the map signal calls, so the pieces don't fit together. FileInfo should plug into that signal like its siblings, with its current size estimate, JSON output and comparison rules kept unchanged.

Right now FileInfo implements CacheKey and exposes isSameAs, getEstimatedSize and appendTo. Its siblings don't agree with it or with each other. AddressMap names the same three operations contentLength, addToJson and contentEquals. SignalValueMap calls getSize and writeTo on its values. So the interface isn't a single contract anyone can rely on. The map signal and the related classes are moving to BT, whose methods are A7G, ACe and ACu, with SignalValueMap now bounding V by BT and calling ACe and ACu. I'll follow that rather than repair the CacheKey names, because the signal side is already built around BT and the E2 base. The names are unclear, but they are what the callers use.

Only the interface and the three method names change. The bodies stay as they are. A7G still casts its argument to FileInfo and treats a null file on either side as different, even when both are null. ACe still adds the three decoded key lengths plus 4 and 16. ACu still casts the key to String and replaces any existing entry via putInto. A test should put FileInfo values into a SignalValueMap and check two things: that A06 sums each key length with ACe, and that A08 writes each value's entries under its key. It should also confirm that two snapshots with null files compare as unequal.